The lucky-spin legend screen still depends on the old activity injection base and calls the generated component directly. The other screens are moving to a shared injection base, so this one should move too, keeping injection on start and the screen working the same.

SelvaFenLegendActivity extends ActivityInjectorBase from app.injection and calls generatedComponent().inject(this) in onStart. The sibling activities (SelvaFenActivity, ChallengesListActivity, OtherProfileActivity) are moving to injection.BaseInjectorActivity, which exposes injectIfNeeded(). If this screen stays on the old base, the project keeps two injection paths. I'm aliasing the new import to the old name, ActivityInjectorBase. That keeps the class header and its ActivityInjectorBase(10) constructor argument as they are, the same approach the other screens use. The injection call stays in onStart, after super.onStart().

I'm also dropping private from adapter, which matches the sibling screens. It probably lets helper code outside the class reach the list, so I need to check who uses it. A test should start the activity and confirm injection runs. Since onStart can fire more than once, it should also show that repeat starts don't inject again, if injectIfNeeded guards against that as its name suggests.